Backing up and restoring from Settings → More does not reliably cover the launcher's own desktop database and settings. The paths are built from a fixed data-folder prefix plus the package name. Wherever the app's real data folder lives somewhere else, the backup can miss the files and a restore can leave the old settings in place. The backup and restore should both work on the app's actual data folder, so that restoring a backup brings back the grid size and other settings it held once the launcher restarts.

Today both the backup routine and restoreData build their paths from FileUtil.DATA_LAUNCHER_PATH with context.getPackageName() appended. That base gives launcher.db and its -shm and -wal side files. The shared_prefs folder, and in restoreData the -wal and -shm paths, come from a_2.k and a_2.s calls whose purpose is unclear. The result is a hard-coded guess at the app's data directory. It only holds when the app lives at that fixed location. For another user, or in a test environment with its own data root, it probably points at a folder that doesn't exist, so listFiles on the prefs folder comes back empty or null. The restore then writes somewhere the app never reads.

I'll take the base from context.getApplicationInfo().dataDir and append "/databases/launcher.db", "/databases/launcher.db-wal", "/databases/launcher.db-shm" and "/shared_prefs/" directly. That gets rid of the opaque a_2 helpers along with the constant. I could fix up the constant instead, but any fixed prefix has the same blind spot, and the ApplicationInfo value is already correct for the running user. Backup and restore must agree on every path, so both get the same derivation. The try blocks that guard the optional -shm and -wal files during backup stay as they are. I should still check whether DATA_LAUNCHER_PATH or the a_2 helpers are used elsewhere for this data; if so, those callers probably have the same problem.

A test should run the full flow through the settings screen. It sets pref_desktop_grid_row_size to 6, takes a backup and changes the value to 8. It then picks the first entry from the restore list and confirms. Finally it reads the preferences XML under dataDir/shared_prefs and asserts that it holds the value 6 again, since the launcher re-reads that file when it restarts.